The app has no way to reach IPOs. After login, the hub's overflow menu offers only settings and logout, and its screen switch has no IPO entry. A client cannot see ongoing issues or their IPO order book. From the order book they also cannot reopen an application to modify or cancel it. We want IPOs reachable from the menu, and by screen number when Main is opened directly. We also want order book rows to open the application form, prefilled with that application's bids and the chosen action. IPOs are a core broker service, so this matters.

Right now Main.goToScreen switches on a screen number, but its switch has only a default branch, so no number maps to a fragment. The popup menu handles menuLogout and menuSettings and nothing else. Settings is opened with a direct fragment replace into R.id.flFrameMain and added to the back stack. The IPO fragments (FragIpoStatus for the tabs, FragPlaceIpoOrder for the form) and the GetSetIPONew model live in the ipo package. Main just needs to route to them.

I'll give the IPO screen number 22 in goToScreen. The test opens Main with whichScreen 22 and subWhich for the tab, so that number must land on FragIpoStatus. The new menuIpo item calls goToScreen(22) rather than doing its own replace. That keeps the menu and the intent entry on one path. Settings can keep its inline replace.

For modify and cancel, the order book needs a way to open the form with existing bids. I'll add a public gotoPlaceOrderIPO on Main that takes:
- the issue object
- parallel arrays of bid quantity, price and cut-off flag ("1"/"0")
- the reference numbers, with the order number first and then each bid's ref number
- the action string, "modify" or "cancel"

It bundles these under fixed keys and replaces into flFrameMain with a back-stack entry, so back returns to the order book. The keys ("object", "bidQty", "bidPrice", "bidCutOff", "bidRefNo", "action") must match what FragPlaceIpoOrder reads, so I still need to check that side. The ordering convention for refNos also has to be agreed with the caller and the form.

The menu resource needs a menuIpo item. Tests should check that whichScreen 22 shows the IPO tabs, that the subWhich tab is honoured, and that a modify or cancel from an order book row prefills the form and submits correctly.